The parcel-writing code for QueryResultEventParcelable calls every SafeParcelWriter method through overloads of one-letter names like `a`. You can't tell from reading it what each field is written as, or where the object header opens and closes. The write path should name its operations explicitly, in line with the other creators, without changing what goes into the parcel.

Right now writeQueryResultEventParcelable opens the header with SafeParcelWriter.a(parcel) and closes it with a(parcel, start). It writes an int field 1, the DataHolder at field 2 with the caller's flags and a false null-handling argument, a boolean at 3 and an int at 4. All of these go through overloads of the same name `a`, so the field types come only from overload resolution on field types that aren't declared in this method. The other creators are moving to descriptive names: beginObjectHeader, writeInt, writeBoolean, writeParcelable and finishObjectHeader. This file should use those names too, so the whole writer reads consistently.

The overloads already pick a writer by type, so the work is purely renaming. But each new name has to match the type the overload actually resolved to. Otherwise the wire format changes, for example writing field 3 as an int instead of a boolean. Field ids, argument order, flags and the false argument all stay as they are. A round-trip test through the creator's reader should check that all four fields survive. It should also check that a null DataHolder is still omitted rather than written as a placeholder.